The picture grid's view ids sit in a holder class whose name, bzc, says nothing about what it holds. Anyone reading the header adapter or the grid fragment has to open it to learn it maps the grid's view ids. Give it a descriptive name so call sites read clearly.

Today BasePictureListAdapter looks up the header title with view.findViewById(bzc.tv_pic_header). BaseGridFragment looks up the empty tip, its text, the grid and the progress bar through the same bzc class, and BaseGridFragmentTest checks header text through it too. The class is only a final holder of R.id constants with a private constructor, so the name is the whole problem; the values are fine. I'll rename it to PictureGridViewIds, keeping its package and every field name unchanged. That way each lookup keeps the same id and behaviour, and only the qualifier changes.

A rename of the class is cleaner than rewriting every call site to use R.id directly. It keeps the indirection the other files already depend on and makes the change mechanical. Every importer of unnamed.bzc has to switch: this adapter, the fragment and the test, and probably any other user found by a search. No new test is needed. The existing header-text assertions, once pointed at the new name, show that the ids still resolve.